When paragraphs with bullets are exported, the list styles do not reliably carry their per-level settings. Character bullets, numbered bullets and picture bullets should all produce list level properties (such as the image bullet's vertical position, relation and width) and, for character and numbered bullets, text properties such as the bullet font size. Today the exporter only reads these parts from the style rather than creating them, so this information can be lost or the export can fail.

In ParagraphExporter, the character-bullet, numbered and image paths each call a getter on the freshly built style, getListLevelProperties and getTextProperties, and then set values on the result: font size from the bullet height, the theme-aware font, and for images setVerticalPos(2), setVerticalRel(8) and a pixel width from the image. A getter on a newly created style probably returns nothing, or an object that is never attached to the style, so these values either throw or never reach the output. The cause seems to be that the code assumes these children already exist when nothing has created them.

I want each path to explicitly create the child element and attach it to its parent. That fits the existing builder-like flow better than making the getters create children lazily, because that would hide writes behind reads everywhere. The bullet style class exposes this as addListLevelProperties and addTextProperties, while the numbered and image style classes use createListLevelProperties and createTextProperties. The style classes need these methods, and they must not add a second child if one is already present, so I still need to check how they behave. A test should export one paragraph of each bullet kind and assert that the level and text properties are present, with the expected font size and the image's position, relation and width.